The meeting settings screen shown in the multitasking panel no longer builds or behaves correctly against the current settings page, controller and container APIs. It still looks up the settings controller, reports start and close to its container, and names its click handlers the old way. The full-screen settings fragment is being moved to the current APIs at the same time. The panel version should match it: it should use the same shared settings controller and start and close its container properly. Its video, Zoom Rooms auto-detection, connection behavior and language actions should still take effect from the panel.

Right now `ZmMeetingSettingsMultiTaskFragment` gets its controller through `AppContextProvider.get().getConfContext().getMultitaskingHolder().getController()`. It installs its click handler with `setActions`, and it talks to its container with `requestClose()` and `notifyStarted()`. Its `MeetingSettingsClickHandler` overrides methods such as `onClickShowMyVideo`, `onScanZR` and `onConnectionBehavior`. The full-screen `ZmMeetingSettingsFragment` is moving to `AppContextProvider.SessionHolder.getComponent().getControllerProvider().getSettingsController()` and to `handleToggleShowNoVideo`. That tells me the settings contract has been renamed, and the multitask copy was never brought along.

The fix is to align this fragment with those names rather than keep a separate path for it. I take the controller from the same provider, so both hosts drive one settings controller. The page is still created fresh in each view creation. I register the handler with `setCustomClickListener`, which still replaces whatever listener the controller held before. Container calls become `closeContainer()` from `requestClosePage` and `onFragmentInteractionReady()` in `onStart`. The ordering stays the same: readiness is signalled first, then `getMultitaskingState()` is read and passed to `notifyContainerStateChanged`, and that value is null when there is no callback.

In the handler, the interface now declares `handleToggleShowMyVideo`, `handleToggleShowNoVideo`, `onAutoDetectionChanged` and `onDeviceConnectionBehaviorClicked`, so those keep `override`. Their bodies stay the same: the `ZmConfDialogs` setter, `PTAppDelegation.operateScanZR(on)`, and showing `ZMCConnectionBehaviorFragment` with 1019 only when an activity is attached. The close, audio, annotation and language methods are probably no longer part of `MeetingSettingsActions`, so they lose `override` to compile. Whether the page still reaches them some other way needs a look. I should not assume those buttons still route through here.

The show-no-video action changes in two places. The bus accessor becomes `getBus()`. The command payload becomes `CmdData` keyed by `getCurrentConfInstType()` instead of `ZmCmdRequest` keyed by `getMyUserId()`. That matches the multi-instance direction seen in `ZmVideoMultiInstHelper`, where things resolve per current conference instance. The gallery cache is still notified before the post, and the checked state is still sent as 1 or 0. The language refresh moves from `LanguageHelper.refresh()` to `CaptionApiProvider.getCaptionApi()?.refreshCaptionSettings()`. If the caption API is absent, nothing happens and the method still returns true.

Other things to watch. I am replacing the imports for `LanguageHelper` and `ZmCmdRequest` with `CaptionApiProvider` and `CmdData`. Because the controller is now shared between the full-screen and multitask fragments, whichever one creates its view last owns the custom listener. That is how it already worked with the old shared multitasking controller, but it now spans both hosts. The audio settings path still only opens from a `ZMActivity` and otherwise logs a warning.

The new screen test drives the full-screen fragment. It navigates the shared controller to `zoomRooms()`, clicks the connection behavior row and expects an activity start. A matching test for the multitask fragment should check several things. It should use the same controller instance with this fragment's listener installed. Clicking connection behavior should start the behavior page, and nothing should open when the fragment is detached. `onStart` should signal readiness before querying state, and the page close request should end in `closeContainer()`. Toggling show-no-video should post a command carrying the current instance type and 1 or 0.